Several action labels, including the download, resume, delete and "add to playlist" entries, still render their text through an older text helper. Other screens (content items, the player, dialogs) also use a mix of text entry points. Because of that, label text may not pick up the same styling and defaults as the rest of the app, and every text call site has to be checked against more than one API. All of these labels should render through the one shared material text component, with their wording, defaults and skip behaviour unchanged.

Right now every label lambda in ActionLabelRenderer2 renders its string by calling `TextElements.text` from `ui.kit`. Each call gets the literal label and then a fixed run of placeholders: a null modifier, `0L` colors and sizes, nulls, zeros, `false`, a null style, the `$composer`, and finally the flags `6`, `0` and `262142`. The comment in the first branch says what those last numbers mean. The 6 is the changed flags and 262142 is the default mask, so every optional text parameter keeps its default. Around each call, `$composer.shouldExecute(changed & 1, (changed & 3) != 2)` decides whether to draw or to call `skipToGroupEnd()`.

The trouble is not any one label. The codebase reaches text rendering through several doors. This file uses `ui.kit.TextElements.text`. ContentItemRenderer uses the same helper. ActionLambda imports `theme.TextKt` and calls lowercase `text`. PlayerContentLambda and ScreenLambda call a lowercase `TextKt.text` too. I want every one of these to go through the single material `TextKt.Text`, so the labels render the same way everywhere and there is one signature to reason about.

I'll keep the change narrow: switch the import to `material.TextKt` and rename each call to `TextKt.Text`, passing exactly the same arguments in the same order. The other option would be to keep `TextElements.text` and make it forward to the material component. That would leave two names for one thing, and the next person would still have to ask which to use. A direct swap at each call site is mechanical and easy to review. It also keeps the flag values exactly as they are, which matters because the mask and changed bits are positional. If any argument is reordered, the wrong parameters get treated as defaulted. The `IconElements` import from `ui.kit` stays, since icon rendering is not part of this.

The main risk is that `material.TextKt.Text` does not have the same parameter layout as `TextElements.text`. It needs the same thirteen value slots before the composer, then the changed, changed1 and default-mask ints. Otherwise 262142 would mark different parameters as defaulted. I still need to confirm that against the material component's declaration. ContentItemRenderer passes a real modifier, color and style with mask 131064. ActionLambda has one call that passes `2`, `1`, `24960` and `241662`, and PlayerContentLambda has similar non-default calls. Those are where a mismatch would show first: a color or max-lines value silently ignored, or a default wrongly overridden.

The same swap has to go into ContentItemRenderer, ActionLambda, PlayerContentLambda and ScreenLambda, and into any other file that still calls the old helpers. Once every call site is moved, I should check whether `ui.kit.TextElements` and the lowercase `theme.TextKt.text` still have callers. If they don't, they can probably be removed later, but that is a separate cleanup. The branch structure stays as it is, including the inverted `!shouldExecute` form in the download-in-progress and metadata lambdas, so skipping behaviour does not change.

A test should pin two things down. First, each action label still shows exactly the same string as before, using the default style and color. Second, the call sites that pass explicit values still keep them under the new component: the content item title keeps its modifier, color and style, and the player rows keep their line limits. A recomposition check that the skip path still calls `skipToGroupEnd` when `changed & 3` equals 2 would catch any accidental change to the surrounding control flow.